In the backup screen tests, the shared fixture string is named TWO, which says nothing about what it holds. Readers have to decode the JSON to learn that it stands for two stored backups, "t1" holding "x" and "t2" holding "y" and "z". The fixture needs a self-describing name so the tests read clearly and later tests can reuse it without confusion.

The test class keeps one static fixture, TWO, a JSON array with two backups: "t1" holding ["x"] and "t2" holding ["y","z"]. Several tests use it. One stores it under "backups" before start(). The others pass it to open(), including the one checking that "up" adds the log as the newest backup, the restore-after-no-backup case, and the one checking that a card restores its own backup. The name only gives a count and leaves out what is counted, so someone reading open(TWO) cannot tell whether it means two backups, two messages or two cards. That is a real question here, because the tests also assert on message counts such as "Saved 2 message(s)".

I will rename it to TWO_BACKUPS. A rename is the smallest change and keeps the fixture in one place, which is better than inlining the JSON at each call. Every reference in this class has to be updated. Other changed files might refer to BackupTest.TWO, since the field is package-visible, so I need to search for that. Behaviour does not change, so the existing assertions are the check: the tests should pass exactly as before.